The Instagram button on the user profile avatar has its click logic written inline in the profile view. A pending copy of the same action is kept with the other unbuilt screens, and that copy calls helpers the built code does not use. The profile should use the shared, built click handler instead, with the same behaviour as today. That means one place for the logic, not two that can drift apart.

Today the avatarOverlay listener in UserProfileSome checks `user.instagram.isNullOrEmpty()`. It calls `ExternalLinks.openInstagram(context, ...)` only when a name is present, and it logs "user_profile.instagram_button.click" through `Analytics.logEvent` on every click, even when nothing opens. The shared ClickHandler in the addplace package already runs other actions by kind number. The Instagram kind exists only in the unbuilt copy, and that copy calls `InstagramLauncher.open` and `Analytics.log`. Moving it over unchanged would probably not match what the built code uses. So I port kind 8 into the built ClickHandler using `ExternalLinks.openInstagram` and `Analytics.logEvent`. I pass the unwrapped `instagramUsername` rather than re-reading `user.instagram`, and I take the context from the `UserProfileSome` passed as args. I also drop kind 8 from the unbuilt copy.

The profile view then sets `ClickHandler(8, user, this)` and no longer imports Analytics or ExternalLinks. ClickHandler needs imports for User, UserProfileSome and ExternalLinks. Whether it already imports Analytics still needs a look. The pending-kinds comment should list 9 too. A test should cover a null, an empty and a non-empty username. It should check that the event is logged once per click in every case and that Instagram opens only for the non-empty name.